Across the app, activities, fragments, dialogs and list adapters cast every findViewById result explicitly, for example (TextView) findViewById(...). With the newer Android SDK, findViewById is generic and returns the declared type. The casts are now redundant, and the IDE and lint flag them throughout. We want these redundant casts gone everywhere views are looked up, so the code reads cleanly and the warnings disappear. Runtime behaviour must not change.

In this activity, every lookup of a TextView casts the result of findViewById: the mTxtStatus field in setup, the contact and driver text views in the response handling, and the setText helper. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The compiler infers TextView from the left-hand side and inserts the same checked cast itself. So a wrong view type still fails with a ClassCastException, and the setText helper's comment about other views failing the cast stays true. The other option would be suppressing the lint warning, but that only hides the noise. Dropping the casts is the actual cleanup and matches how the other screens are being handled.

The edge case is inference. It works only where there is a typed target: an assignment or a declared local. A chained call such as findViewById(R.id.lin_driver).setVisibility needs only View, so it already has no cast and stays as it is. I have to make sure the compile SDK is recent enough for the generic signature, which it probably is given the warnings. The same edit goes through the dialog, the fragments and the view holders in the adapters. There is no new behaviour to test. A build plus a quick pass over the case detail screen, checking that the contact and driver numbers still show and dial, is enough.